ForwardingListener is tied to a home-grown EventHost/EventListener contract, so it can't be registered with AndroidX FragmentManager to hear when child fragments attach. It should work as a standard fragment-attach listener owned by a Fragment, so callers can hand it directly to the fragment machinery.

Right now ForwardingListener implements EventListener, keeps an EventHost as its owner, and reacts in onEvent(ListenerEvent, EventHost) by only calling owner.getClass(). That last call works as a null check on the owner and does nothing else. The custom interface is the only thing that stops this class from plugging into AndroidX. The callback shape, a source plus a host, already lines up with FragmentOnAttachListener.onAttachFragment(FragmentManager, Fragment).

So I'm switching the implemented interface to FragmentOnAttachListener and making the owner a Fragment, with the needed androidx imports. The body stays the same: it still only calls getClass() on the owner. I'm keeping the parameter names as they are to keep the change small, even though they now read oddly. Every place that builds this with an EventHost or registers it as an EventListener has to change too; I still need to check those call sites. A test should add it through FragmentManager.addFragmentOnAttachListener and check that attaching a child fragment runs the callback without throwing.